The VIP video detail screen has two bugs. If the player reports a video width of zero when it becomes prepared, sizing the video area divides by zero and the app crashes. And when a video has no comments yet, a comment that posts successfully never shows up in the list. Both should be fixed.

In the prepared callback, the height of mVideoLayout is computed as videoHeight times the screen width divided by videoWidth. That is integer division, so a zero width from getVideoWidth throws an ArithmeticException. I'll make the resize happen only when videoWidth is greater than zero and otherwise leave the layout's height as it is. The 50 ms polling runnable that hides the waiting layout is unrelated to the size, so it still gets posted either way.

In onCommentSucceed, when getCommentList returns null, the code makes a new local ArrayList and adds the new comment to it. Nothing else holds that list, so refreshComments, which probably reads videoInfo's list, finds nothing new. I'll store the new list back on videoInfo. That needs a setCommentList on the Info class. Tests should cover two cases: a prepared callback with zero width does not crash, and the first comment on a video without comments shows up after refresh.